Cameras whose login or password contains characters such as '@', ':', '/', '+', '%', a space or non-ASCII letters often fail to open their RTSP stream, or the credentials reach the player altered. Credentials should reach the camera exactly as the user typed them.

Right now onStreamURIReceived runs the whole URI string through URLDecoder before passing it to the listener and the player. CentralCamera encodes credentials with URLEncoder only so that this decode restores them. That decode brings back raw '@', ':' or '/' inside the userinfo, which makes the authority ambiguous for the player. VideoFragment appends login and password without any encoding, so a '+' becomes a space and a stray '%' can make the decode fail. URLEncoder is also form encoding, which turns spaces into '+' rather than %20. The fix is to stop decoding here and hand on videoUri.toString() as it is, because the player decodes the userinfo itself.

To keep this consistent, both builders encode the credentials with Uri.encode. Only the credentials are encoded; the host, port and path stay as they are. The listener now receives the percent-encoded string, so anything in onVideoURIChanged that shows or compares it probably needs a look. The try/catch around this code may have existed for the decode's checked exception, so it needs checking too. A test should send passwords containing '@', ':', '+', a space, '%' and non-ASCII text. Each should produce a URI that new URI accepts, reach the player percent-encoded and unchanged, and decode back to the typed value.